The glossary notification manager still casts the results of the entity manager's statement builder calls to Select and Delete, even though those calls already give back the right types. The casts are noise and earn compiler or IDE warnings. Please remove them so the code is cleaner, in the same way as the matching cleanup of casts on entityManager.find in the template manager.

In getNotificationsForLoggedInUser, deleteNotificationsByEntityKey and clearAllNotificationsForLoggedInUser, the chain createStatementBuilder().select(...) or .delete(...) followed by .where(...) is cast to Select or Delete. The chain probably already returns that type now, most likely through a generically typed builder. That would make the casts redundant, and dropping them changes nothing at runtime. The same pattern shows in the template manager, where entityManager.find(EntityDefinition.class, key) is cast to EntityDefinition even though the class argument should already fix the return type. That file gets the same cleanup. I take out only the casts. The where predicates stay as they are: sentFor equal to the current username, notificationOnEntityKey equal to the key. The entityManager.remove and createQuery calls also stay untouched.

The one real risk is the signature of where(...). If it returns a broader supertype rather than the concrete Select or Delete, removing the cast breaks compilation. So the proof is that the module compiles cleanly. I still need to check the return types of where and find in the statement builder API. No behaviour changes. The existing tests for fetching, deleting by entity key and clearing the current user's notifications should pass unchanged, so no new test is needed beyond confirming they still run.